The deposit screen's activity code is hard to read and maintain. The amount field is trimmed by a long hand-written loop, a JSON object is called `jsonObject2`, dialog callbacks use `arg0`/`arg1`, and there are pointless temporaries and conversions: a copied request queue, Int-to-Double casts, a StringBuilder around a constant string, and a declare-then-assign builder. The class should be tidied so each piece says plainly what it does. How it behaves must not change: the same input validation, deposit limits, stored preferences, network calls and dialogs.

The click handler on `add` reads the amount text and runs a hand-rolled loop. The loop moves `first` forward past leading characters that are `<= ' '`, then moves `last` back past trailing ones, and takes the subsequence between them as `final_amt`. That is exactly Kotlin's `trim` with the predicate `it <= ' '`. I'll keep the same predicate instead of plain `trim()`. The default trims by `isWhitespace`, which differs at the margins: it would strip some Unicode spaces but keep other control characters below space. Passing the predicate keeps the old behaviour for every character. For a string made only of spaces, the old loop ends with `first` equal to the length and `last` one below it, so the result is empty, and `trim` gives an empty string too. The `TextUtils.isEmpty` check after it therefore still fires the "Required !" error as before.

The fetch-details response handler reads `data` from the JSON and writes a series of fields into shared preferences and the text views. The only problem there is the name `jsonObject2`. I'll rename it to `data` to match the key it comes from and leave every `optString` key alone. That includes the misspelled `min_deposite`/`max_deposite`, which are server field names and must stay as they are. In the same spirit, the dialog lambdas become `dialog, which` instead of `arg0, arg1`. The second of them never uses its parameters, so the rename only affects readability.

There are several needless indirections. `val requestQueue = screenQueue` and `val queue = screenQueue` copy a reference just to call `add`, so I'll call `screenQueue.add` directly in both places. `userCredential` builds a `StringBuilder`, appends an empty string and then the literal, so it can just be the literal. `processResponse` declares `dialogBuilder` with an explicit type and then assigns it on the next line, and one initialising declaration does the same job.

In `addFund`, the limit check does `amt.toInt().toDouble()` twice before comparing against `depositLimit(...)`. Kotlin's `Int` has `compareTo` overloads for the other numeric types, so comparing `amt.toInt()` directly should compile and give the same result whatever numeric type `depositLimit` returns. I still need to look at its signature to be sure the comparison resolves as I expect. The boundaries stay strict `<` and `>`, so values equal to the min or max are still accepted. `toInt()` still throws on non-numeric input just as before. I'm not changing that here.

For the retry policy in `saveOnServer`, I'd rather name the backoff multiplier than leave a bare `1.0f`. `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` should be 1.0f in Volley. I'll confirm that against the library version in use, because if it differs this would quietly change retry timing. With zero retries it hardly matters in practice. The 60000 ms timeout and zero retries stay the same.

None of this touches other files, and the refactor should be behaviour-neutral. A test should check that amount input with leading and trailing spaces, tabs or newlines gives the same `final_amt` as before. It should also check that all-whitespace input still triggers the required error. For the limit check, amounts exactly at, just below and just above the stored min and max should produce the same accept or reject decisions as the old Double comparison. Finally, the response handler should still put the same preference keys and view texts for a sample `data` payload.